The driver test helper that logs a user in and passes his identity leaves the app unaware that he is a driver. It sends no registration type and stores no role. Tests that depend on the app's own identity check therefore see an uncertified user. The helper should leave the session as a real certified driver's would be.

Today `Drivers.authed` logs the phone in, posts realName and identityNo to the authIdentity endpoint, and has the server review the identity as passed. It does not say which kind of identity this is, and it does not touch the locally stored role. The app probably decides for itself, from the role in MmkvUtils, whether a user may act. A fresh user's role reads "0", so after `authed` the app still treats him as having no driver or owner identity, even though the server approved him. Some screens then refuse him locally before any call goes out.

I'll send "registrationType" 6 with the identity so the server records a driver. Then I'll set the role to "6" through `MmkvUtils.getInstance().setRole`, as the ID card screen probably does after submitting. The `Flows` certification helper needs the same role write, so the two stay consistent. A login test should pin down that a new user's role is "0". The phone-change test should call `authed` first, because a roleId 0 user is refused. The goods-detail test should expect the app's own refusal for an uncertified user.